When a downloaded novel is read offline, the reader reports one chapter more than the book has. For a 120-chapter book it says 121. This happens because the chapter list file sits in the same directory as the chapter files. The offline chapter count should match the real number of chapters.

On the offline path, total_num is set from DownedBookFileUtil.getBookFileDir(book_id).listFiles().length. That counts every file in the book's directory. The existing comment assumes the directory holds only one file per chapter, named number + ".html". It doesn't: the chapter list, book_directory_info, is stored in the same directory. So the total comes out one too high. That can probably let the reader try to page past the last chapter or show a wrong progress figure.

The smallest fix is to subtract one for that file and rewrite the comment to say why. I could instead count only ".html" files with a filter. That would hold up better if more non-chapter files get added later. Subtracting one keeps the current approach and matches what the directory actually contains today.

It is still an edge case if book_directory_info is missing. Then the count would drop one below the chapter count, so I need to check that the unzip always writes it. A test should download a book, open it offline, and check that total_num equals the server's chapter count.